The leaderboard entries fragment model no longer lines up with the rest of the generated GraphQL layer. The entry type it nests and the page-info fragment type it wraps now go by different names, and the response adapter and other callers expect different class names plus method-style accessors on each nested object. Until the model matches, the fragment package does not compile together. Its data, equality and hashing must stay exactly as they are.

Today the fragment class is LeaderboardEntries. It holds a PageInfo and a list of Edge, each Edge wraps a Node, and Node and PageInfo hold a __typename plus a LeaderboardEntry or a PageInfoFormActions. The entry fragment is now the class send, and its own accessors are JSONException, NetworkError, AuthFailureError and NoConnectionError, returning position, rank, statValue and player. The page-info fragment type is probably now eventAdded, since that is what the new field type points at. The response adapter already builds TimeoutError and TimeoutError.ParseError. So I rename the outer class to TimeoutError and Edge to ParseError, and retype Node.leaderboardEntry to send and PageInfo.pageInfo to eventAdded. Node and PageInfo keep their names because the adapter still refers to them.

Callers elsewhere use function-style accessors. I add JSONException and NetworkError on the outer class, returning edges and pageInfo. ParseError gets NetworkError for node, Node gets NoConnectionError and AuthFailureError, and PageInfo gets JSONException. Each one only returns its property, so no state or behaviour changes. Renaming the properties themselves would break the adapter's named-argument construction, which is why I add the accessors instead. The equals checks follow the new class names, and ordered list comparison of edges still holds. I leave the toString text alone. The rest of the adapter still needs a look for leftover references to the old names. A test should build two equal instances, check equality and hash codes, show that reordered edges are unequal, and check each accessor against its property.